After the subscribe-success dialog hands its picture over for download, the dialog stays open. The shared task dispatcher's subscribe-success branch also has no valid dismiss helper to call. The dialog should close once the image has been captured, and that dispatch path should build and work.

Right now `downloadImage()` only returns `ImageUtils.view2Bitmap(binding.ivSubscribePic)`, so the dialog stays open. `TaskRunnable`'s `ACTION_SUBSCRIBE_SUCCESS_DIALOG` branch is meant to close it through a static call on this closure class, but this class has no such method. I'll add a companion `mRecommendCompany(dialog)` marked `@JvmStatic` that calls `dialog.dismiss()`. Then `TaskRunnable` can call it like a plain static, the same way it calls the static helpers on `WelcomeActivity` and `WebViewActivity`.

In `downloadImage()` I'll post the dismissal to `binding.root` rather than call `dismiss()` inline. The bitmap is captured synchronously before the posted runnable can run, so the image view is still laid out and drawn when `view2Bitmap` reads it. Posting also keeps the dismissal on the view's UI queue, which matters if `downloadImage` is probably called off the main thread. If the root is already detached, the post probably just never runs, and that is acceptable.

A test should check two things: the returned bitmap still reflects `ivSubscribePic`, and the dialog is dismissed only after the main looper drains.